Our Java classes in the unnamed package that implement Kotlin coroutine and callback contracts use a package-local UnitValue as their "no result" type. The Kotlin side expects kotlin.Unit. The wanted outcome is that these classes speak the standard kotlin.Unit everywhere, so signatures and returned values match the Kotlin interfaces and callers.

ResumeOnCancel is a JobNode. It holds a Continuation typed over UnitValue and takes one in its constructor, casting Continuation<? super UnitValue>. When g0 fires, it resumes that continuation with Result.constructor_impl(UnitValue.INSTANCE), and invoke returns UnitValue.INSTANCE. Coroutine machinery and Kotlin callers deal in kotlin.Unit, so a continuation resumed with some other singleton, or a Function1 returning it, does not line up with the Kotlin-declared types. That is the root of the mismatch.

I am switching to kotlin.Unit directly, by import, rather than keeping UnitValue as a bridge. A wrapper would still leave a non-Unit object flowing into continuations. The same swap has to happen in every class that uses UnitValue: HtmlPreviewAccess, UserFeedbackAccess, the listener Function1 types, the close helpers in TrackedCloseablesKt and HtmlPreviewAccessFactory, RustAboutAdapter, AttachmentContentValidator and RustSettingsAdapterKt, which also drops its UnitValue import. Whether UnitValue can then be deleted still needs a look. A test should check that after cancellation the continuation receives exactly Unit.INSTANCE and that invoke returns Unit.INSTANCE.